Three types that the TV screens use all the time have names that say nothing about what they are. One is the measure policy returned for every box. One is the font weight passed to text. One is the factory for rounded-corner shapes used to clip cards, hints and badges. In the guide, card, player and pairing screens, a reader has to trace each one to learn its meaning, and some comments quote these names too. I want them renamed to descriptive names everywhere they appear, with no change to layout, styling or behaviour.

In the guide composables, every box starts the same way. A policy comes from dq.c with an alignment such as u5.p or u5.t, then the composite key is folded and the locals are fetched. The local variables already have sensible names like boxPolicy and hintPolicy, but their declared type is tr1, which tells a reader nothing. Text calls do the same thing with weights. TvUi.TvText gets ht0.u for the medium channel label and ht0.v for the bold title. Shapes come from su2.a(12.0F), su2.a(6.0F) and a bare su2.a field for the small status dot. The local names carry all the meaning and the types carry none.

The need is readability across the whole UI layer, not a bug in any one file. The same three names run through the card, player-screen and pairing files in the same patterns. The pairing lambda already declares its card shape as RoundedCornerShapeRef, yet it still builds that shape by calling su2.a(18.0F). So the type name and the factory name disagree on the same line. I plan to name the types after what they do: MeasurePolicyRef for tr1, FontWeightRef for ht0, and RoundedCornerShapeCalls for su2. These follow the existing pattern of ModifierCompanionRef, FillElementRef and ClipAndFlowCalls, so a reader can tell at a glance which are value types and which hold static helpers.

I could have added comments at each use site, which is the style many of these files already follow. But there are dozens of sites, and the comments would drift. Renaming each type once and updating the references fixes the meaning at the source. It also lets existing comments quote a readable name. I am also keeping the member names as they are: u and v on the weight type, a on the shape helper. Renaming those is a separate change, and doing it here would widen the edit and the chance of an error.

There are some edge cases to watch. RoundedCornerShapeCalls has to keep both members it has today: the static method a(float) and the static field a that the dot indicator passes straight to k20.p. Those must stay as they are, and the rename must not merge them. dq.c's declared return type has to become MeasurePolicyRef, or every boxPolicy assignment will fail to compile. I also need to check that none of the new names collides with an existing class in the same package. Text in comments counts too. The PlayerScreensKt doc comment mentions su2.a(10.0F), and another comment there mentions ht0.u. Both should be updated so they do not point at names that no longer exist.

Beyond the guide file, I have to update every reference in the card composables, the player screens, the pairing lambda and any other files that touch these three types. This includes the declarations of TvUi.TvText, sectionTitleText and vk3.o if their parameter types name ht0. It also includes any code that stores or passes these types without being obviously layout code. A project-wide search for the old identifiers as whole words is the check I rely on here, since short names like su2 could also occur inside longer tokens.

For testing, the main guarantee is that nothing changes at runtime. The argument values stay the same: the 12, 6, 10, 14 and 18 corner radii, the weights and the alignments. Only the type names move. A test should confirm that the project compiles with no remaining references to the old names. Where screenshot or layout tests exist for the guide card, the preview hint and the status dot, they should still pass without updated baselines. The dot in particular uses the field form of the shape helper, not the method, so it is the case most likely to be mis-wired.